The share-button test in ButtonsTest checks the shared text's prefix with assertEquals(true, ...), which reads awkwardly and gives an unhelpful failure message. The test should state this boolean check directly so that it is clearer, with the same coverage and the same pass and fail behaviour.

The test captures the send intent and checks its type and subject. It then pulls EXTRA_TEXT and checks that it starts with "#MyanmarLoveFont App! " by comparing startsWith against a literal true through assertEquals. Finally it confirms the clipboard holds the same text. The prefix check works, but comparing a boolean to true boxes both values and reports "expected true but was false". That is noise, and it hides the intent of the check.

I am switching to JUnit's assertTrue, which needs a new static import next to assertEquals. I am not moving to assertThat with a matcher, because the file already uses plain org.junit.Assert statics and one boolean check doesn't justify a new dependency style. If text is null, the behaviour is unchanged: startsWith throws a NullPointerException either way. No production code changes. The test still pins the prefix, the subject, the MIME type and the clipboard contents.